The row-series base class carries two overlapping sets of field accessors: older column-oriented helpers for claiming, registering, listing and counting fields, alongside newer field-oriented ones that some nodes already use. The response-header node still relies on the older helpers, which keeps that duplicate surface alive and makes nodes inconsistent with one another. Move this node onto the field-oriented accessors with no change in behaviour: the same header columns get claimed, the same ids get resolved, and saved state reloads the same way.

ResponseHeaderNode builds one ResponseHeaderColumn per header name. It claims claimed ones through claimField with a supplier and registers unclaimed ones directly through registerField after calling setClaimed(false). It then reads its columns back through getColumns in two places: when it writes the header-name-to-claimed map, and in resolveFieldIds. Other nodes such as TwoItemColumns and IndexedColumns already go through getOrCreateField. I want every node on one vocabulary, so the older names can go.

The direct replacements are getOrCreateField for claimField, addField for registerField and getFields for getColumns. Both claimField sites keep the same supplier, the same optional handling and the same setHeaderName call inside ifPresent. I am renaming calls, not reworking the logic. That includes the toMap merge and the comment about duplicate header names, which I leave alone. Some other nodes have to cast to Field2 before calling getFieldId. Here I cast to ResponseHeaderColumn inside the lambda and call nothing on the raw field, so that cast does not apply.

The risk is ordering and membership. Serialisation and resolveFieldIds both depend on getFields returning the same columns, in the same order, as getColumns did. That includes columns added unclaimed through addField. This probably holds, but it needs a check in the base class. A test should round-trip a node with a mix of claimed and unclaimed headers through the write and read paths. It should assert that the same names keep the same claimed flags, and that resolveFieldIds returns the same ids as before.